The preference store goes by two names today: the object is PrefsHelper, and SpHelper exists only as an alias of it. Code and tests mix the two names. I want a single name, SpHelper, used everywhere, with the alias gone. Then there is one obvious way to reach the store and readers are not left wondering whether these are two different stores.

The object that wraps the "greathit" shared preferences is declared as PrefsHelper, and a typealias at the bottom of its file makes SpHelper point to the same object. In this activity, onAnswerCorrect and countAnswer read and write "key_greathit_answer_right_num" and "key_greathit_answer_num" through PrefsHelper. Nearby, PractiseAct, ChannelHelper and the Robolectric tests also call PrefsHelper directly. I am keeping SpHelper as the real name and dropping the alias, not the other way round, because SpHelper is probably what other callers already use. Turning that alias into the declared object lets those callers keep working without edits.

Once the object is renamed to SpHelper, every PrefsHelper reference stops compiling. So each importer has to switch its import and its calls: this activity, PractiseAct, ChannelHelper, SongGuessingTest and PractiseTest, plus any other users, which still need a check. The preference file name and the keys stay the same, so values already stored keep loading. The existing tests should still pass unchanged in what they assert: the answer and right-answer counts after taps, and the count of 100 that stays at 100 after a tap.